When loading places fails, the places screen shows its error state, but the app-wide progress indicator keeps spinning and never clears. The indicator should be dismissed whether a request succeeds or fails, so users aren't left with a screen that looks stuck.

In PlacesPresenter, both place-loading subscriptions call eventBus.share(100, false) only in the completion callback. The error callback turns off the fragment's own loading flag and shows PlacesState.ERROR, but it never sends that event. In RxJava, onError and onComplete are mutually exclusive. So after a failed request, whatever listens for event 100 probably never hears false, and the global loader stays visible. The same gap shows up in the add-place, edit-place and profile-edit presenters, which I'm fixing in the same pass.

The simplest fix is to send share(100, false) from each error lambda as well, next to the existing setLoading(false). I considered a doFinally or doOnTerminate operator, which would put the call in one place. But the rest of the code calls share explicitly inside its callbacks, so I'm keeping the local style. A test should fail each request and check that share(100, false) is emitted exactly once. It should also check that the success path still emits it once.